The network callbacks log through the opaque `com.jwenfeng.fastdev.d.c` logger with letter-named methods, and their log levels are inconsistent. Every callback should log through the readable `LogUtil` helper instead, with the same call sites kept, so the logging is easy to read and maintain.

In this appraise-insert callback, the failure handler passes the exception message to `c.d` and then dismisses the progress dialog. The success handler passes the raw response to `c.a`, dismisses the dialog, and only acts when the body equals "ok". The names `c`, `c.d` and `c.a` say nothing about their purpose, and the other callbacks call `c.b` or `c.d` for response bodies, so the levels are unclear. I am replacing the import with `com.jwenfeng.fastdev.util.LogUtil`, keeping `.d` for errors and using `LogUtil.i` for the response body. That matches how the other `c.b` sites are being mapped. The dismiss calls and the "ok" check stay as they are.

The same swap goes into every callback that uses `d.c`, including the ones that write the fully qualified name inline, and each of those needs the new import. `d.e`, which parses JSON, stays. A test should confirm that both handlers still dismiss the dialog and that only an "ok" body reaches the success path.